The networking layer is hard to read because names are vague or misleading. Parameters like `o`, locals named `await`, a public property called `_client`, a reflected type called `streamType` for the service interface, a bare `2` passed as a log level, and a literal `0` standing in for the success code all obscure intent. Rename and clarify these so that maintainers can follow the result and repository code without guessing. Behaviour must stay the same.

The code works but reads badly. `Rest.eq`, `fromValue` and `success` take a parameter named `o`. `respFromDeferredLazy` and `fromBaseRespDeferred` store the awaited response in a local called `await`, which is easy to mistake for the function. `fail` checks `code != 0` while its message prints `CODE_SUCCESS`, so the check and the constant it guards are written two ways. I'll compare against `CODE_SUCCESS` directly. That is the same test, since its message and comment imply the constant is zero, and it reads as what it means. Parameters become `value` and `other`, the awaited local becomes `resp`, or is inlined where it is used only once. In `BaseNetRepo`, `_client` is public, so the underscore suggests a backing field that doesn't exist. I'll rename it `client`. `streamType` is really the service interface type, so it becomes `serviceType`. The logging interceptor gets `Log.VERBOSE` (value 2) instead of a magic number, which needs an `android.util.Log` import.

These are renames only, so the risk is callers. Kotlin callers passing `o =` as a named argument to `success` or `fromValue` would break. Any external code reading `_client` needs updating, which I still have to grep for. Tests should pin behaviour: `fromValue(null)` yields a failure with `CODE_ERROR`, `success(null)` still reports success, `fail` with code 0 throws, and a nonzero server code passes through unchanged.